The product page row loader builds its concurrent requests through loose file-level helpers that each take the PDP use case as an argument. The loading rules for payment offers, the dynamic offer and the flash-sale, personalization banner, exclusive offer, social proofing and bottom-section widgets are spread outside the use case that owns their dependencies. The coupon row is also emitted through a separate routine. I want this loading logic to live with the use case, and the coupon row to use the single shared coupon emitter. The page must still build the same rows.

Right now `loadPdpRows` starts every request with `async` before the row loop. The comment there says they all run at once, even when no row uses them, and the scope waits for all of them. Several of these calls go through top-level helpers such as `loadDynamicOffer(useCase, productDetails)`, `loadPaymentOffers(useCase, productDetails)` and the five widget loaders. Each one takes the use case and then reaches back into it. For the `PDP_DYNAMIC_OFFER_COUPON` row, the loop launches `pdpDynamicOfferRows`, with `useCase` and `brandModePayload` passed early in its argument list. This probably duplicates what `emitCouponRows` already does.

The helpers need things that belong to `PdpUseCase`: the payment offer use case, widget row loading, and the brand-mode theming of remote-config slots. So I am moving them onto `PdpUseCase` as members. That is better than turning them into extension functions with the use case as receiver, which the `useCase.` call style would also allow. An extension could not reach private pieces like the payment offer use case or a private slot-theming helper, and the logic would stay outside the class that owns it. The call sites in `loadPdpRows` then become plain `useCase.loadX(...)` calls. The `async` blocks keep their names, keep their order, and still start eagerly, so when and how often requests fire does not change.

For the coupon row I switch to `emitCouponRows`. Its parameters run in a different order: the use case and the brand payload come after the three shared result refs and before `lock`. So the call needs `useCase, brandModePayload` moved after `productCombo`. `emitCouponRows` also needs its loose `ProductResponse` and star-projected ref types replaced with the concrete ones the loader passes: a `Double?` ref and deferred for the URL discount code, a `ProductBaseResponse` ref, and typed pairs for ratings, stock and combo. That way a wrong argument position fails at compile time and does not slip through. I still need to confirm that `urlDiscountCodeAsync` and the three result refs in the loader really have those types. After that, the old top-level helpers and `pdpDynamicOfferRows` can go if nothing else calls them.

Tests should pin down a few things. The payment offers request must carry the user id, the formatted selling price, the currency code and the offer channel, and it must give an empty list when there is no result. The personalization and bottom-section slots must follow the product's brand-mode flag. The coupon row must still set the shared pair from the first coupon's `offerFrom` ordinal and emit the same rows as before.